The address sheet test for the profile page sets itself up by copying the whole login flow and the profile menu feature from the account profile test. It repeats the feature JSON, the email and password typing, the login click and wait, and a loop that looks for the "My Profile" row. If the login steps or the profile feature change, the two tests drift apart. The address sheet test should reuse the profile test's setup, so that one definition governs how a customer logs in and opens the profile.

Today logInAndOpenTheProfile in ProfileAddressSheetTest builds the server data file with its own inline copy of the "My Profile" feature JSON. It launches to the menu through AccountLoginTest.launchToMenu, opens LoginActivity, types ann@example.com and secret123, and clicks btn_login. It then waits for the login to finish and pauses and resumes the menu. Finally it loops over the recycler children and clicks any TextView reading "My Profile". AccountProfileTest already does the same login inline in its setup, and it has a private PROFILE constant and a private row helper that finds a TextView child by text. So the same steps and JSON live in two places.

I'll pull the login sequence in AccountProfileTest into a package-private static logIn() that returns the menu controller, and have its own setup call it. I'll also widen PROFILE and row to package visibility. The address sheet test then uses AccountProfileTest.PROFILE, logIn() and row(). I'm putting these on AccountProfileTest rather than AccountLoginTest or a shared support class because that test already owns the profile feature and the logged-in flow, and both tests live in the same package. After this, ProfileAddressSheetTest no longer needs the LoginActivity import.

The behaviour shifts slightly. The old loop waited only for any child to appear, then clicked every matching row, and it cast each child to TextView without checking. The new code waits until row() finds "My Profile" and clicks that single row. row() checks instanceof, so a non-text child no longer breaks it, and waiting for the specific row is stricter than waiting for any child. The started-activity lookup and the container build stay as they are. The existing tests in both classes are the check: they should still pass with the shared setup.